The identity login screen's first-run check reads and clears the "IsFirstRun" preference through a preference store reference that is no longer exposed as a plain property. The preference store should be fetched when needed, so the first-launch location flow still runs exactly once.

Today the presenter uses the `dalmefenPrefsStore` property in two places. `isFirstRun()` reads "IsFirstRun" with a default of true. The first-run branch then writes false and calls `onLocationPermissionGranted()`. That branch runs only when location permission is already granted. The way the shared store is exposed is changing elsewhere, probably so it is resolved lazily rather than captured once. So these call sites have to go through `getDalmefenPrefsStore()` instead of the property.

I am keeping each access as a fresh call rather than caching the result in a local field. Caching would bring back the early-capture problem the accessor probably exists to avoid. The key, the default and the `apply()` write all stay the same, so existing installs keep their stored flag. I still need to check any other users of the old property so the build compiles. A test should pin three things. A fresh store makes `isFirstRun()` true. After the first-run branch runs, the flag reads false. A later start with permission then takes the else branch.